Tapping "Sign out" in the Settings toolbar menu does nothing today. The item falls through and is never handled. Tapping it should ask for confirmation. Confirming should log the user out fully, clearing the session and stopping the shop's work. The app should then land on the sign-in screen, and Back must not return into the signed-in app.

In SettingsFragment the toolbar menu listener handles its known items and returns false for everything else, so the logout item is simply ignored. A menu handler for R.id.action_logout already exists in the app.auth package. It shows a "Sign out?" dialog and calls fragment.signOut only from the Sign out button, but it sits in CallbackDispatcherUnbuilt, which is out of the build. I could write the dialog inline in the fragment. Instead I'm moving that branch into the built CallbackDispatcher as a Toolbar.OnMenuItemClickListener and sending the else case to it. That keeps one copy of the confirmation text and logic. The menu branch ignores kind, so passing 0 is harmless. It returns false for unknown items, which keeps the current behaviour for them.

The fragment then needs signOut. It runs viewModel.syncPrinterStatus on viewLifecycleOwner.lifecycleScope and then navigates to loginFragment, popping up to nav_graph inclusive so the back stack is empty. The navigate call is wrapped in runCatching, like the existing navigateToDestination helper. In the view model, syncPrinterStatus should do the full explicit logout on the repository's IO dispatcher and suspend until it finishes, so navigation happens only after the session is cleared. If the view is destroyed mid-logout, the coroutine is cancelled and no navigation happens. Tests should check four things: Cancel does nothing; confirming logs out and leaves login as the only entry; a null or non-demo session skips the demo clear; and other menu items still return false.